The concierge settings store chooses the device-specific settings by comparing device types against bare numbers (312, 311). The meaning of those numbers is only clear from a comment. The checks should use the project's named device-type definitions instead, so they read clearly and stay consistent with the rest of the app.

Today ConciergeSettingsStore walks MainRepository.deviceList and takes the first device whose type matches. Type 312 maps to AppSettings.SWANN_BUDDY and 311 maps to AppSettings.EVO_DB. Any other type is skipped, and if nothing matches it falls back to AppSettings.STELLA. The literals only make sense because of the comment above them, and they can drift from the shared device-type definitions. The same cleanup is being done elsewhere, for example in ShieldActivity, where 82 and 84 become DeviceTypes.LS_DVR and DeviceTypes.LONGSE_DVR. So I am importing com.norrazo.utilities.DeviceTypes and using DeviceTypes.SKL_DOOR_BELL_4K and DeviceTypes.EVO_DOOR_BELL, rather than adding local constants in this file.

The key check is that those two constants really equal 312 and 311. Otherwise the mapping silently changes. I need to confirm this in DeviceTypes before relying on it. The when branches, the firstNotNullOfOrNull order and the STELLA fallback all stay as they are. The comment could now mention the constant names. A test should confirm that a 312 device yields SWANN_BUDDY, a 311 device yields EVO_DB, and a list with neither falls back to STELLA.